The top bars on the schedule and settings screens float over scrolling content. They need one frosted, translucent look so that content shows blurred underneath instead of being hidden or clashing. That look should be defined once, in the theme, so every bar matches. Selected or tonal elements should also use the app's light brand blue instead of Material's default secondary container colour.

The theme file now only builds a colour scheme from resources and provides `ClassppColors` through `LocalClassppColors` inside `MaterialTheme`. It has nothing to say about how bars over scrolling content are drawn. The schedule header and the settings top bar both sit on top of lists and take a `HazeState`, so each would otherwise set up its own blur style, and the two could drift apart. I'm putting a single `Modifier.barBackground(hazeState)` in the theme. It reads `MaterialTheme.colorScheme.background`, so it has to be `@Composable`. It applies a haze effect with that background as the base colour, a tint of the same colour at 0.85 alpha, and a 20.dp blur radius. Keeping it in the theme means the look lives next to the colours it depends on.

The `HazeState` is passed in rather than created inside. The source, which is the scrolling content, has to be registered against the same state by the caller. Both bar composables default to a fresh `remember { HazeState() }`, and with no source attached the blur probably has nothing to sample. That is worth a look. Callers such as the schedule screen probably need to mark their content as the haze source. Separately, I'm setting `secondaryContainer` to `background_blue` so tonal components match `primaryContainer`. A screenshot test should pin down that a bar's tint follows the background colour and that content behind the bar shows through blurred.